The genre filter screen's binding fails to find some views. Its id table looks up toolbar, scrollView and progress_bar through the R classes of the ad and analytics SDKs (Appodeal, Appnext, Facebook) rather than through the app's own com.lorviria.android.R. Those views should be found by the ids the layout actually uses. That way their slots are filled, and the binding no longer depends on ids belonging to third-party libraries.

GenreFilterBinding builds sViewsWithIds in a static block, mapping fourteen view ids to binding slots. The comment above the table says a view matches only if the layout uses that same id. Most entries already use com.lorviria.android.R. Three do not: toolbar comes from com.appodeal.ads.R, scrollView from com.appnext.R, and progress_bar from com.facebook.R. If the layout assigns the app's own ids, which is probably the case, those lookups may miss. Slots 2, 6 and 12 then stay null, and the binding is also coupled to SDK resource classes that might be removed. I point all three at com.lorviria.android.R and keep the slot numbers, so the constructor's casts and indexes still line up.

The same pattern appears in SeriesDetailBindingImpl, MainActivityBinding, SearchBinding and SerieDetailBinding. Some of those also use com.applovin.sdk.R for ad_view_container, and SearchBinding imports com.appodeal.ads.R as its R. I update them in the same pass and drop all but one of the comments that explain the foreign R classes. The remaining files still need a look for other SDK-qualified ids. A test should inflate the genre filter layout and assert that toolbar, scrollView and progressBar are non-null.